The JSON helper that parses an array into an ArrayList is named `fromJson_3`. That name says nothing about what it does, and the underscore-plus-number form is odd for Kotlin. Callers across the app should use a descriptive name, so reading and finding the parsing code is easier.

Today `fromJson_3` has two forms. One is a top-level function that takes the text and an `Array<T>` class. The other is a `String` extension annotated `@JvmName("fromJson3String")`. Both run gson, then return an empty ArrayList when the result is null and a copy of the array otherwise. `fromJsonArray` delegates to it as well. The behaviour is fine; only the name is opaque. I'll rename both forms to `fromJsonArrayList`, because the return type is the thing callers care about. The JVM name becomes `fromJsonArrayListString` so the extension and the top-level function still don't clash in bytecode. Keeping a deprecated alias doesn't seem worth it, since every caller is internal.

Every import and call site must move together. That includes this laboratory fragment, the directory list, affiliation status, apps, payments, questions and query results, plus any others a project-wide search turns up. The `fromJsonArray` delegation and its doc comment move too. A test should pin down that empty or null-parsing input still yields an empty list, and that an array parses in order.